Every adapter that extends BaseCompleteRecyclerAdapter has to cast the result of the holder's getViewById by hand, as in (SimpleDraweeView), (TextView), (RecyclerView) or (AutoRecyclerView). The casts clutter the bind methods and repeat type information the assignment already carries. View lookups should return the type the caller assigns to, so the bind code can drop the casts. Everything the adapters do at runtime should stay the same.

Today bindItem3 in HomeAdapter pulls SimpleDraweeView and TextView out of the holder with explicit casts. The item-2 binding does the same for the nested RecyclerView and the AutoRecyclerView. The same pattern shows up in HallListAdapter, InvitationAdapter, AnswerAdapter, MyTaskViewReasonAdapter, InvitationRankingListAdapter and PublishTaskManageDetailsAdapter. The casts are only there because getViewById returns a plain View. The way to remove them at the source is to make the holder's lookup generic over a View subtype, so the compiler infers the type from the assignment target. Suppressing the casts file by file would not do that. That change to BaseViewHoder has to land at the same time, or these call sites won't compile. I still need to check every other caller of getViewById in the project.

I need to be precise about edge cases. Assignments to plain View, such as iconView1, cashIcon and stickIcon, still infer View and stay unchanged. Chained calls like getViewById(R.id.button1).setOnClickListener in AnswerAdapter have no target type, so the type should fall back to the View bound, and setOnClickListener keeps resolving. The runtime check doesn't disappear, because the compiler inserts the cast at the call site. A layout ID that points at the wrong widget type therefore still fails with a ClassCastException, just as the explicit cast did. The unchecked cast inside the holder needs a suppression annotation there only.

No behaviour should change. Bean casts such as (HomeTaskBean) item.getData() are a separate concern and stay as they are. The focus settings on the nested grid, the setInterval call on mAutoRecyclerView and the adapter wiring are all untouched. A test should confirm the project compiles and that binding each item type still fills the image, text and nested lists as before.